In the list backup handler, `doHandle` calls `getItemGate()` again and again: once for the first page, once per later page, and once more in the cleanup block. Each call may hand back a different gate. When that happens, paging is not tied to the gate that produced the first page, and thread-local cleanup may hit a different gate than the one used. All paging and cleanup in a single run should go through one gate.

Right now `doHandle` calls `getItemGate().getFirstItemPart(false, ids)`, then `getItemGate().getNextItemPart()` inside the loop, and finally does an `instanceof SharePointDataGate` check on yet another `getItemGate()` result in `finally`. `getNextItemPart` takes no arguments, so it only works if it runs on the same gate that served the first part. If `getItemGate()` builds or resolves a gate per call (I should check the implementations), paging could restart or fail. Cleanup could also call `removeThreadLocalData` on the wrong gate, leaving thread-local state behind.

I will take the gate once into a local variable and use it for every page and for cleanup. I declare that local before `try` and set it to null, so `finally` can see it. Setting it after `preProcessItems` and the incremental copy keeps the original order of calls. If one of those earlier steps throws, the gate is still null. The `instanceof` check then fails and the gate is not touched. That is fine, since no gate was used yet, and `removeThreadLocalData()` on the handler still runs. A test should check that `getItemGate()` is called exactly once per run, and that the cleanup hits the same SharePoint gate that did the paging.